When the vehicle list comes back empty and no car is stored yet, the vehicle selector crashes instead of just doing nothing. It should tolerate an empty list: leave the selection unset and persist nothing, so users with no vehicles can still use the screen.

In IgnoreResponseVehicleSelector, when VehicleManager.getSelectedCar returns null, the code takes list.first() to set viewModel.selectedVehicle() and to save via VehicleManager.saveSelectedCar. Kotlin's first() throws NoSuchElementException on an empty list, so a user with no vehicles and no stored car hits a crash. The plate-less branch only adopts a car whose vehicleId appears in the list, which probably does no harm when the list is empty, so the null-stored-car path is the one to fix.

I'll guard the selection and the save with list.isNotEmpty(). That leaves the selected vehicle untouched and saves nothing. I could swap in firstOrNull(), but then I'd be pushing null into the LiveData and passing null to saveSelectedCar, and I'm not sure either accepts that. The tests should pin down three things. An empty list with no stored car must not throw and must save nothing. A non-empty list must still select and persist the first car. The stored-car branches must behave as before.